The end-to-end app run test drives the login flow in ways a person never could. It ticks the agreement checkbox by calling setChecked directly, clicks views that may be hidden or off screen, and types into fields as long as they exist in the view tree. At the end it waits on nothing real before dumping the main screen's text. That text dump also lists text nobody can see. The test should act only on what is actually visible, the way a user would, and report only on-screen text. Then a passing run means the real flow works.

Right now the run goes from splash to login to user info to main using the old tap and type helpers from TestServer. It finds the agreement button on the dialog, calls tap on it, and sets the login CheckBox checked by hand, twice. After the code request it waits only until edt_captcha is non-null. That says nothing about whether the captcha is shown. It then types into the phone and captcha fields and taps next. On the main screen it calls waitFor(() -> true), which only idles the looper, and then walks the decor view, collecting every visible TextView with text.

The trouble is that findViewById plus a direct call never asks whether a person could reach the view. A view can be VISIBLE while its parent is gone. It can also have zero size or lie outside the window, and the test still clicks or fills it. The text walk has the same gap, since it checks only visibility flags, never size or position. I want the helpers to lay the window out at its real size and refuse to act on anything not on screen. TestServer now has onScreen: it measures the root against the display metrics or the dialog's layout params, checks every ancestor for VISIBLE and nonzero alpha, and needs a nonzero size and a global visible rect inside the window. I build press, enter and shown on top of it and switch every call here to them.

For the checkbox, I press it instead of setting it. That also means the second setChecked before btn_next goes away: if the first press really ticked it, the box should still be ticked. If the flow relies on it being re-ticked, that is a real bug the test should now show. For the captcha I wait for img_captcha to be shown rather than testing edt_captcha for non-null, because the image appearing is what tells a user the request came back. The SMS code container is fetched with shown too, so filling its EditText children happens only once the code row is actually on screen. I leave the per-child setText loop as it is for now.

For the dialog, press takes a root view and an id. I pass the dialog's window decor view, so the check is made against the dialog's own window size and not the activity's. StartTest and AppStartTest change the same way, and the other tests that imported tap have to move to press or shownRow and shownText.

The empty waitFor at the end becomes real waits. I call shown on the four group_meeting entries and magic_indicator1 on main, because those are what a person expects on the home screen. Only then do I dump the text, and the dump also requires TestServer.onScreen(view), so off-screen or zero-sized labels stop showing up.

Edge cases: onScreen re-measures and lays out the root each call, which is fine in a test. A view that is not attached to a window counts as not shown. A view with alpha 0 counts as hidden. Scrolled-away views should probably be brought in by scrolling first, which scrolledTo handles inside the helpers. The test should pin down that each step acts on a view a person could see, that the main screen's key entries appear, and that the dumped text is only what is on screen.